In the touch handler for the game screen, three local variables have names that say nothing about what they hold. One holds the type of the touched cell, one counts how many cells share the touched number, and one counts random draws before a type is accepted. Reading the handler means working out each meaning from how the variable is used. I want these locals to have descriptive names so the choose-mode and search-item logic is easier to follow and maintain. Behaviour must not change at all.

The handler reuses the name `temp` for two unrelated things. When `TipoEmEscolha` equals `Jogo.ITES_tsEncontra`, `temp` stores the number of the touched cell at `arrayCelulas[cx][cy]`, and every cell with that number is set to `ITES_tsEncontra*10`. Further down, a separate `temp` counts how many cells share `celula.numero`, and it stays 0 when the cell is a radar. That count then decides whether choose mode starts right away when `TipoEmEscolha==-100`. In the random-draw loop, `como` counts attempts, and once it passes 100 the loop stops and `AbateNumeroEncontrado` is called with the last pick.

I'll rename the first `temp` to `tipo`, the second to `repeticoes`, and `como` to `tentativas`. These fit the Portuguese naming already used around them. `tipo` is also declared in the random-draw block, but that declaration sits in a different branch, so there is probably no clash. I still need to check that the two scopes really don't overlap before compiling. A broader cleanup, such as pulling the cell-counting loop out into a helper, is out of scope. The aim is readability with no change in logic.

Every comparison stays exactly as it is. The count is still compared `==1`, the attempt limit is still `> 100`, and the radar exclusion is unchanged. Each renamed variable is local to its block, so nothing outside the method changes. Existing behaviour tests, if there are any, should pass untouched. The things worth pinning down are that a number occurring only once still enters choose mode, and that the draw loop still ends after the cap.